The repositories report failures to the UI with bare numbers. -2 means the server replied with a non-success status, and -1 means the call itself failed. These codes are repeated in every repo, and comments are the only thing that explains them. A typo or a drifting value would silently break how screens tell the two cases apart. Each repository should report these two failure kinds through one shared, named definition.

Right now ProviderDetailsRepo posts Resource.error(-2, new ProviderDetails()) when response.isSuccessful() is false. Its onError posts Resource.error(-1, new ProviderDetails()). SplashRepo, CustomerRepo, SearchResultRepo, PartnersRepo and SearchRepo use the same pair, and comments next to each call explain what -2 and -1 mean. There is no single source of truth. I want to name them SERVER_ERROR and NETWORK_ERROR in the network package's Constants, alongside ApiService, and import that into each repo. A BaseRepo exists that CustomerRepo extends, but most of these repos don't extend it, so a shared constants holder fits better than a base-class field.

The values must stay -2 and -1. Any code that checks the status code, probably in view models or fragments, then keeps working. It still needs a look, and it should move to the named constants too. The empty payloads stay as they are (an empty ProviderDetails, BaseResponse or list), so nothing new becomes null. Comments that spelled out the numbers should refer to the names, or go away where the name alone is clear. A small test should assert that SERVER_ERROR is -2 and NETWORK_ERROR is -1, and that a non-2xx response and a thrown error map to each constant respectively.